The app is getting a lightweight bus tracking feature: a list of a school's buses and a live map for each one. Its tracking service address needs to be configurable per build and overridable in developer preferences, in the same way as the knowledge centre and account manager endpoints. Tests also need to be able to point it at the local stub server.

Today the developer preferences helper holds base URLs only for the knowledge centre and account manager. Each is read from the DEVELOPER_PREFERENCES shared preferences file and falls back to a string resource when no override is stored. There is nothing for a tracking endpoint. The new tracking network calls for /buses and /points need a base URL from somewhere, and the test backend has to redirect it to the stub server's /tracking path. I'll add a matching key with a getter and setter that follow the existing pattern exactly. The getter defaults to R.string.tracking_api, so builds without an override use the configured value. Hard-coding the URL inside the network class would break the test setup and the developer override, so that route is out.

The resource R.string.tracking_api has to exist, probably in the strings resources; otherwise this won't compile. The setter uses apply(), like the others, so a value written just before a request is visible through the in-memory preferences straight away. A test should check that the getter returns the resource value when nothing is stored and returns the stored value after setBaseUrlTracking. It should also check that a bus-list request lands on the stub's /tracking/buses path with the school_id query parameter.